The ad-unit events payload encoder passes a bare 2 as the Base64 flag, and a comment has to explain that this means no line wrapping. Readers should be able to see that intent from the call itself. The encoded output must stay exactly the same.

In ServiceHolder, the payload is built by putting the table name and event data into a JSONObject. That string goes to bytes in the default charset and is passed to Base64.encodeToString with the literal 2. The result gets a "data=" prefix. Part of the comment above it exists only to say that 2 is Base64.NO_WRAP. A magic number like this is easy to misread or to "fix" into 0, which is Base64.DEFAULT and would insert line breaks into the form payload. Using the named constant makes the call document itself, so the comment can drop its flag explanation. The note that a JSONException gives an empty payload and the task is still submitted stays.

NO_WRAP has the value 2, so the bytes on the wire do not change. Nothing else in this block needs to change. The same named-constant cleanup is going on elsewhere, for example Context.MODE_PRIVATE, View.INVISIBLE and Log.DEBUG. A test should pin down that the encoded payload for a fixed event map contains no newline characters and matches the output of the earlier flag.